When a new cruise is being added and its cruise line is unknown, the user goes off to add the line and then comes back. On return, the cruise form's dates no longer match what was picked. The two dates can come back swapped or lost. The dates the user chose should survive the round trip so the cruise can be finished and saved.

Each date field in CalendarPickerEditText inflates the same layout, so every inner date text box carries the same view id. When the fragment's view hierarchy saves and restores state, Android keys the saved text by id. The from and to boxes therefore overwrite each other, and one value lands in both fields. Giving each box a unique id is awkward because they come from one layout. Instead I turn off saving on the inner date EditText in initPicker. The field itself then saves serverDate in a Bundle alongside the superclass state. On restore it calls setDate. When the text box is empty I save null, so a blank field stays blank rather than getting a stale serverDate. The other fragment's edit-mode path now calls setEditMode(false) for every status instead of only JOIN_CREATE_MEET_PLACE. That probably matters for the cruise form coming back in edit mode.

A test should follow the missing-cruise-line flow. It sets a to-date a week ahead and records both dates. After the line is added, it checks that both dates on the returned form are unchanged. It then fills the remaining fields and confirms the cruise saves with the new line.